The older registration confirm screen (the view model behind the confirmation link flow in the features.register.confirm package) no longer builds against the current shared code. User preferences have moved, the confirm list item types now use different field names, the logged-in check has changed, and the lifecycle factory contract no longer accepts a nullable view model type. I want this screen working again. Opening a confirm link should show the pending user's name and email, let them enter and confirm a password, accept the terms and finish registration. A user who is already signed in should still get the logged-in event.

Today ConfirmRegisterViewModel imports UserPreferences from com.cyvavan.app.preferences and calls userPreferences.isLoggedIn() in init to decide whether to emit the logged-in event. That event is emitted before loading starts, and loading runs either way. The builders that feed the list construct ConfirmRegisterListItem values using the old parameter names. ButtonItem takes buttonTextResId. InputFieldItem takes inputFieldKind, inputFieldValue, inputFieldError and isPasswordField. TermsCheckboxItem takes isComplyingPrivacy and tosTextResId, and TermsItem takes linkTextResId. The nested factory overrides create with the bound T : ViewModel?.

None of that matches the code around it any more. The preferences class now lives in app.preferences, and it probably exposes hasApiKey() rather than isLoggedIn(). The list item classes probably declare their fields as titleId, kind, value, error, isEnabled, isChecked and messageId. The lifecycle library's Factory.create now uses a non-null T : ViewModel bound, so the old override signature no longer overrides anything. The older RegisterViewModel and the older confirm activity are being adjusted the same way, with new utility imports, and the view model also gets a non-null factory bound. That tells me this is a matter of bringing the older screen in line with the current APIs, not a behaviour change.

I rename the named arguments at each call site rather than switching to positional arguments. With seven builders and several parameters of the same type, named arguments keep the kind, value and error from being swapped silently. For the logged-in check I use hasApiKey(), since that is what the preferences class now offers. I should still check that it means what isLoggedIn() meant, so that an already authorised user opening a confirm link keeps getting the event. The comment on init stays true as written.

The one mapping that needs care is isPasswordField becoming isEnabled. I keep the same booleans. Password and confirm-password become true, and the email and name fields become false. The confirm screen shows the name and email that come from the link, and the user only types passwords. So this very probably means the identity fields are read-only and the password fields are editable. I still need to look at how the adapter treats isEnabled, and whether it still masks input for the password kinds by their Kind, so that password entry stays hidden. The button keeps isEnabled = confirmRegisterModel.isValid(), and the checkbox keeps reading isComplyingPrivacy, under its new name isChecked.

The unchecked cast in the factory stays the same; only the generic bound changes. Elsewhere, the confirm activity needs to move to the shared registration list layout. It also needs an else branch in its state when, and RegisterCompletedActivity.open is now called without the extra argument. Those are separate edits.

A test should drive the older confirm screen end to end. It should seed a pending user, start the activity with a confirm link carrying that user's hash, and check that the name and email appear. Then it should type into "Password" and "Confirm password", tick the checkbox and press the button. The test should end on RegisterCompletedActivity, with the user no longer holding a confirm hash. A matching test for the older register screen should show the button disabled until the terms are accepted, and check that the chosen language and country reach the server.